The settings update lambdas in app.crypto and the settings serializer are written against project-local coroutine and callback types from packages such as dr, fr and zq, whose names are unclear. Because of this they cannot be handed directly to Kotlin coroutines or to the Jetpack DataStore API, which expect the standard Kotlin and androidx types. I want these classes to work with the standard Kotlin coroutine types and DataStore's serializer contract, typed on Session. Each single-field, boolean and login update must keep exactly its current behaviour, so the settings store can be wired up without adapters.

Today SettingsFieldLambda extends fr.SuspendLambda and implements app.callbacks.Callback2. Its invoke takes two plain Objects and casts the second to dr.Continuation2. create switches on opIndex: cases 0 to 6 keep their index and any other value becomes 7, which still reaches the default branch. invokeSuspend then calls zq.ResultChecks.checkFailure on the incoming result, takes a toBuilder() copy of the Session, sets one string field and returns the built Session. Case 1 sets the device id, 2 the FCM token, 3 the locale, 4 the pending relink guest token, 5 the refresh token, 6 the token, and the default branch the user id. The sibling classes SettingsUpdateLambda and BooleanSettingLambda follow the same pattern. SettingsSerializer implements app.startup.Serializer with untyped getDefaultValue and writeTo.

The problem is the types, not the logic. DataStore's updateData probably expects a Kotlin suspend function from Session to Session. A Callback2 built on Continuation2 is not that, so every caller would need an adapter. I could write one adapter that wraps Callback2 into a Function2, but that keeps a second coroutine vocabulary alive next to the real one. It also leaves the serializer untyped. Moving these classes onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt is more direct. Each lambda then implements Function2<Session, Continuation<? super Session>, Object>, and the serializer implements androidx.datastore.core.Serializer<Session>.

For the lambdas, invoke becomes typed on Session and Continuation<? super Session>, and javac produces the Object bridge that Function2 callers use. create keeps its Object first parameter, because that is the signature SuspendLambda overrides. The explicit Continuation cast inside invoke becomes redundant but is harmless, and I leave it so every branch reads the same. ResultChecks.checkFailure becomes ResultKt.throwOnFailure. It still runs before any field is read or set, and I need to confirm the old helper also threw when the result was a failure, so behaviour stays the same. The constructor argument order (value, continuation, opIndex) stays as it is, so existing call sites only need to change the continuation type they pass.

In the serializer, getDefaultValue returns Session. writeTo takes a Session, although the existing cast to Session inside stays harmless. readFrom reads the stream with ByteStreamsKt.readBytes in place of AppUtils.readAllBytes. I should check that both read the whole stream the same way, because the empty-input branch that falls back to defaultSettings depends on it.

Beyond these files, I still need to check every place that builds these lambdas or calls the serializer, and any code that refers to Callback2, Continuation2, the fr SuspendLambda or the zq helpers. Those references probably need the same migration. Whether the old types can be deleted afterwards depends on whether anything else still uses them. BooleanSettingLambda and SettingsUpdateLambda get the same treatment in this pass.

A test should invoke SettingsFieldLambda through the Function2 interface for each opIndex from 0 to 6 and for an out-of-range index such as 9. It should assert that exactly the expected field changes and all other Session fields keep their values, and that index 9 sets the user id. It should also check that invokeSuspend throws when given a failure result, before anything is built. Equivalent checks belong on BooleanSettingLambda and SettingsUpdateLambda. For the serializer, a writeTo/readFrom round trip should return an equal Session, and empty input should yield the default settings.